Every place in this page that sets a hand cursor on a button casts the constant to int before passing it to the cursor factory: the save and new-field buttons, and the per-row up, down and delete buttons. The constant is already an int, so the cast is noise. It makes the code look machine-made and draws redundant-cast warnings. Please clean up these calls so they read naturally. Cursor behaviour must stay exactly the same, and similar spots elsewhere in the project should get the same treatment.

Right now each button in PersonDataFieldsPage gets its cursor through Cursor.getPredefinedCursor((int)Cursor.HAND_CURSOR). That covers saveButton and newFieldButton once, and upButtons[i], downButtons[i] and deleteButtons[i] inside the per-row setup. Cursor.HAND_CURSOR is a static int in java.awt.Cursor, and getPredefinedCursor takes an int. The cast converts int to int, so it does nothing at runtime and adds clutter. It also gives the code an odd, generated feel that makes the real intent harder to read.

The fix is to drop the cast and pass Cursor.HAND_CURSOR directly. I considered going further, for example a helper that sets the hand cursor, or caching one Cursor instance, because the same call appears five times here. I'm keeping the change minimal. A helper would be a structural refactor, not a cleanup. getPredefinedCursor probably already returns a shared instance per type, so caching would gain nothing. Each call site stays as it is apart from the argument. Bounds, action commands, listeners and resolver setup stay untouched.

There are no real edge cases. The argument's value and type do not change, so overload resolution and the resulting cursor are the same. The only risk is a typo while editing, and the compiler would catch that. The task mentions similar spots in other files. I'll search the project for "(int)Cursor." and apply the same edit, and probably also check other redundant primitive casts on constants in related page classes, such as the BottomButtonsLa… base. I shouldn't assume they exist without looking.

No new behaviour needs pinning down. A meaningful check is that the page still builds and that each of these buttons reports the hand cursor type from getCursor().getType(). A simple UI-level test that constructs the page and asserts this for the save, new-field and one row's up/down/delete buttons would guard against accidental regressions. Beyond that, a clean compile with redundant-cast warnings enabled is the main confirmation.